The hand-written view binding classes call and override single-letter methods (z, r, p, i, x) instead of the standard data-binding base-class methods. They are hard to read. They also probably fail to compile against the real ViewDataBinding API, where setVariable and onFieldChange are abstract. I want each binding to use the proper method names and implement the full required contract.

CoordinatorScreenBinding and its siblings subclass generated binding bases. They override r(), p() and i(), call z(root) and r() in the constructor, and call x() from r(). From their bodies these plainly stand for invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. The dirty-flag logic is sound. invalidateAll sets the flag and requests a rebind, hasPendingBindings reports a non-zero flag, and executeBindings clears it. I keep those semantics and rename to the real ViewDataBinding methods. I also add setVariable and onFieldChange, which the base class probably declares abstract and which these classes lack. These layouts bind no variables or observables, so setVariable returns true and onFieldChange returns false. That mirrors what I intend across the other binding classes. The constructor order stays as it is: setRootTag after all fields are assigned, then invalidateAll. I also update the comment that still names z(root).

Every sibling binding needs the same rename, or the build breaks. Callers of the old short names elsewhere still need a look. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after executePendingBindings.